The "10 extra Air Miles on V-Power" offer in the Netherlands opens on the normal offer-details screen, but it is an advanced offer and should open on the advanced details screen. There the description still shows, and pulling down still activates the offer at the backend. The screen also needs a working participating-stations entry. It should open the station locator filtered to the stations taking part in that offer, so a user only sees where the offer can actually be redeemed. A different offer, such as "Coffee for 50 Air Miles", must show its own stations and not those of the previous offer.

Today the Netherlands test signs in and opens "Alle aanbiedingen". It taps "10 extra Air Miles on V-Power" and expects MyNormalOfferDetailsActivity. It then checks that pulling down on offers_details_sub_content activates the offer by querying the backend for promotion_id 100 and seeing accepted_status 1. That offer is meant to be an advanced offer, so it should land on MyAdvancedOfferDetailsActivity and keep the same pull-to-activate behaviour. Reaching participating stations from the details screen should hand the locator the offer's own station set, not a generic or stale list.

Rather than write a separate test, I'll extend this one. Activation and station browsing share the same login and navigation, and running them in one flow checks that pull-to-activate holds on the advanced screen. The locator needs a location, so the steps now begin with a fixed one in Amsterdam (52.3791, 4.9003). After activation, the test taps participating_stations_button. It picks "Diesel", confirms with "Klaar", waits, and taps secondaryButton, which is probably the list view. It reads the visible texts through account.Screens.texts and asserts that "Motorist Amsterdam Centrum" is listed and "Motorist Utrecht Centraal" is not. Then it goes back three times, opens "Coffee for 50 Air Miles", opens its stations, and asserts the reverse.

The second offer is the key edge case. If the locator caches the previous offer's stations or ignores the offer id, the first check still passes, so the test has to pin down that the list changes with the offer. The fuel filter runs only on the first visit. The second visit goes straight to the list, so I need to check whether a filter chosen earlier persists and could hide Utrecht. The fake backend probably needs per-offer station data, and the advanced-offer routing needs a look elsewhere.